In the tabbed fragment screen, asking for the current page's fragment sometimes returns null or the wrong object, even though the page is on screen. This is most noticeable after the activity is recreated and the pager restores its fragments. It can also fail when the current index equals the page count. The current-fragment lookup should return the fragment the pager is actually showing.

`getCurrentFragment` looks up `fragmentCache` by the page title. The cache is only filled inside `getItem`, when `createFragment` makes a new fragment. On restore, the base adapter's `instantiateItem` reattaches fragments the FragmentManager already holds and never calls `getItem`. So the cache either misses the page or keeps a stale fragment from before the restore. The bounds check is also off by one: `getCount() >= currentIndex` lets `currentIndex == getCount()` through, which then asks `getPageTitle` for a position that does not exist.

I will override `instantiateItem` in both adapter classes. Each override calls super and then caches the fragment it returns under `getFragmentKey(position)`. That covers new and restored fragments alike, so the cache matches what the pager really displays. Changing `getItem` alone would not help, because it is skipped on restore. Keying through `getFragmentKey` keeps the overridden page-title behaviour. I will also make the bounds check strict. A test should recreate the host, then check that `getCurrentFragment` returns the attached instance, and that an index equal to the count returns null.